The download screen's callback names and parameters don't say what they do. The "click" callback stops a task, "start" resumes it, and "stop" restores it. The downloaded-file open callback calls its values a task type and a share type, but they are really a file path and the task's key. A reader can easily wire a button to the wrong service call or pass the wrong value to the delete path. I want every name to match its real action and value, with runtime behaviour unchanged.

Right now the activity's DownloadingPage listener maps onItemClick to stopTask, onItemStart to resumeTask and onItemStop to restoreTask. The page in turn forwards the adapter's onStop, onPause and onStart to those three. So the routing works, but each name points at something else, and "stop" actually means restore. I'll rename the listener methods to onItemStop, onItemResume and onItemRestore and keep each one bound to the same service call. The page and adapter interfaces need the matching renames, down to onStop, onResume and onRestore on the adapter, so that nothing silently swaps.

On the downloaded side, onItemOpen calls its second value a share type, and the comment on showShareDialog repeats that. But that value is passed straight into FileOperateDialog, and its delete listener feeds whatever it gets back into confirmDeleteFile, under a parameter misleadingly named filePath. I'm fairly sure that value is the task key, so I'll name it taskKey all the way through. I'll fix the comment and call the delete callback's argument key. I'm renaming rather than reordering, because the argument order already arrives correctly. Reordering would risk swapping path and key at runtime. I still need to check that the CompletedAdapter really emits the file path first and the key second. A test should pin down three things: stop, resume and restore each reach their own service method; the dialog receives the path and the key in that order; and deleting confirms with the key.